When the optional invariant is on and someone passes null to setToken, setField or setNumber on these field-symbol nodes, the setter throws TreeInvariantException. By then it has already unlinked the current child from its parent. The node still holds that child, but the child no longer points back, so a rejected call leaves the tree inconsistent. A rejected null should leave the node and its existing child exactly as they were. Behaviour when the invariant is off should not change.

Each setter first detaches the current child by calling parent(null) on it. Only afterwards, in the else branch of the non-null check, does it test is_optional_invariant and throw. The throw skips the final assignment, so _token_, _field_ or _number_ keeps referring to the old child while that child's parent is already null. The setField comment in ANextSiblingAFieldSymbol describes exactly this half-done state. The same shape appears in APrevSiblingAFieldSymbol, AFirstChildAFieldSymbol, ALastChildAFieldSymbol and AAChildrenFieldSymbol, and probably in other node classes built the same way, which still need a look.

I could try to re-link the old child before throwing. The simpler fix is to make the check a guard at the top of each setter: node == null && is_optional_invariant throws before anything is touched. The null case then detaches the old child and goes to assignment, with no else branch. When the flag is off, null still falls through: the old child is detached and the slot becomes null, as before. For a non-null node the order of steps stays the same. I'm keeping the exception messages as they are, and I'm updating the setField comment so it says the old node is not yet detached.

A test should set a child with the invariant on, then call the setter with null. It should expect TreeInvariantException and assert two things: the getter still returns the old child, and that child's parent is still this node. It should check this for token, field and number on each affected class. A second case with the flag off should confirm that null is stored and the old child is orphaned.